Requests made through HttpSender carry repetitive error callbacks, most of them empty, and several files don't import InkeDefaultURLBuilder even though their URL route annotations name it as the builder. Those files should compile cleanly, and request call sites should subscribe with just the success path.

Across these request call sites, HttpSender.get or post is subscribed with two lambdas: a response handler and an error handler. In the background selector, ShareReporter, ReportReasonManager, AdminManagerImpl and TemplateManager the error lambda is empty, so it adds only noise. Separately, route annotations such as UrlRoute.Path(builder = InkeDefaultURLBuilder.class) refer to the builder by its simple name. Probably that fails to resolve without an import from com.quavatro.cyvozo.mechanism.http.build, so I add the import in each affected file. I'm dropping the error argument and keeping one consumer, or a bare subscribe() where the response is ignored. In Kotlin that also lets me use trailing-lambda syntax.

The risky case is AudioRoomSharePresenter. Its error lambdas do real work: they reset the countdown with updateCountdown(false, 0, 0, 0) and show showFailureToast(-1, null). Removing them only holds up if HttpSender reports failures through a response with success false, or otherwise handles errors itself, and doesn't leave an unhandled error. I still need to check that. A test should pin down that a failed request still reaches the view's failure path and doesn't crash.